The multi-purpose callback class behind the message list's filter toggle, the "重试标记已读" retry button, the "加载更多" load-more button, and a save chip elsewhere is called NavigationTask. These actions act on the push repository and message list view model, not on navigation, so the name misleads anyone reading or changing them. The wanted outcome is a name that matches what the class does, with every behavior unchanged.

Right now MessageListLambda builds NavigationTask three times, each inside a remembered value. It passes pushRepository and messageListViewModel plus an integer selector: 3 for the filter toggle, 4 for the retry-mark-read button, and 5 for load-more. RenderLambda builds it with selector 2 for the save chip, with scope and store as arguments. The class switches on that integer, so every call is tied to message-store work and not to navigation. The name is simply wrong. I'm choosing a rename to MessageStoreAction over splitting the class into one type per action. Splitting would change more code and risk altering the remembered-value keys and invalidation, and all I want is a clearer name.

The rename has to reach the class declaration, the import in RenderLambda, and every construction site. The selectors 2 through 5, the argument order, the changedInstance invalidation checks and the Function0 casts all stay exactly as they are. Other selector values and other callers of the class probably exist, and I still need to search the project for every remaining reference so the build stays clean. No behavior changes, so a test only needs to confirm that each button still fires its original action: toggling the filter, retrying mark-read, loading more, and saving.